Two withdrawal repository methods have misleading names. getWithdrawalLimits actually returns the available methods for adding a bank account, and getWithdrawalToken actually sends a token and returns a SendTokenResponse. Their names should say what they do, so callers are not misled about behaviour.

Right now IWithdrawalsRepository declares getWithdrawalLimits returning AddBankAccountAvailableMethods. WithdrawalsRepository implements it by calling withdrawalsDataProvider.getAddBankAccountAvailableMethods(). getWithdrawalToken returns SendTokenResponse by calling withdrawalsDataProvider.sendToken, and a failed send comes back in that response with success false. Neither of these is a "get limits" or a "get token". In WithdrawalsUseCase, sendToken calls getWithdrawalToken, and its KDoc repeats the wrong name. I'll rename both methods to match the provider calls they wrap. I prefer that to keeping the old names as deprecated aliases, which would leave two names for one call.

Nothing changes in behaviour. The interface, the implementation, the use case and its KDoc all move together. Any other callers, fakes or mocks of the repository probably need the same rename, so that still needs a search.

After the rename, cancelWithdrawal plainly delegates to the add-bank-account lookup. That is worth a separate look.

A test should check that sendToken forwards tokenType and generateNewToken unchanged, and returns the repository's response even when success is false.